When the microphone refuses to record, for example because permission is denied or another app holds it, holding and releasing the voice button in the group chat still posts a voice message. That message points at an empty or missing audio file, so others in the group see a voice bubble that cannot play. A failed recording should post nothing: the chat list and the stored message history should stay as they were. The failure should also leave the input usable for the next attempt.

In `EmotionInputDetector`, `startRecord` calls `recorder.start()` inside a try block. If that throws, it only logs the exception and leaves `recorder` set to a MediaRecorder that never started. Later, `stopRecord(send)` computes the duration, tries `recorder.stop()`, logs any exception, releases the recorder, and then, if `send` is true, builds a `MessageInfo` with file type "voice" and `voicePath` no matter what. Nothing records that the capture failed, so a refused microphone still produces a voice message.

I want the recorder reference to mean "recording is really in progress". On a failed start I release the recorder and null it, so it is not left half-initialised. In `stopRecord` I note whether `recorder` was non-null before stopping, clear that flag if `stop()` throws, and send only when both `send` and the flag are true. A `stop()` that fails after a good start usually means no usable audio was captured either, so dropping that message too is reasonable. I could instead check the file's size on disk, but that depends on how the encoder behaves, and the recorder state already carries the answer. The `finally` release still covers the path where the recorder exists.

The test should simulate the refusal with a Robolectric shadow of MediaRecorder whose `start()` throws `IllegalStateException`. The test then switches to voice input, presses the voice text, idles a couple of seconds, releases, and idles again. It asserts that the adapter's item count and `store.chatMessages` size both match their values before the press. Cancelled presses (`send` false) behave as before, and a working recorder should still send as it does now.